The series view model helpers are full of redundant casts: the current state is cast to SeriesState, and result errors are cast to DataError, even though the types already match. This clutters the code and hides real type information. Remove them without changing behavior.

In setEpisodeViewed, the success branch rebuilds episodeList from getCurrentState() cast to SeriesState, and the error branch passes result.error cast to DataError into onError. The sibling helpers for season viewed, series viewed, YouTube availability, loading collections and saving voice subscriptions follow the same pattern. In the same codebase, getFullSeries and loadCollections already call onError(result.error) with no cast. That suggests the state accessor on SeriesViewModel is probably typed as SeriesState and the result error as DataError, so the casts do nothing. I still need to confirm both types before removing them, since a cast that actually narrows would break compilation once dropped.

I'll drop the casts and the imports that only they used: DataError and SeriesState. Runtime behavior shouldn't change. The episode matching on episodeId and the 1/0 isViewed mapping stay the same. I'll make the same cleanup in the sibling files so they read consistently. Existing tests on the viewed-state updates and error routing should still pass unchanged. A clean compile is the main check.